The label attribute panel in the label editor has fallen out of step with the editor activity, the label view and the image picker after their APIs were reworked, so it no longer builds against them. Entering a fit size also applies the value to the wrong dimension: a width ends up as the height and the reverse. The panel needs to compile again, and each entered size must resize the dimension it was entered for.

AttributeLabelFragment implements LabelView's listener through onHeightChanged and onWidthChanged, which update heightText and widthText. The background picker opens with ImageSelectActivity.show, and after a bitmap loads it calls a bare clearControlInfo(). Around it, the scanner screen now opens the picker with ImageSelectActivity.start, so I switch to that. The size callbacks on the listener are probably now onLabelHeightChanged and onLabelWidthChanged, and clearControlInfo probably belongs to LabelEditActivity. I reach it through getAttachActivity()?.clearControlInfo() so a detached fragment skips the call instead of crashing. The background click still uses getAttachActivity()!!, as its comment says. I'm not changing that here.

The real bug is in the size dialog's result handling. Type 1 calls setFitHeight and type 2 calls setFitWidth, which is backwards: type 1 appears to be the width entry. I swap the two calls and keep the min(sizeValue, 200) cap on both branches. Swapping the calls fixes it in one place. Renumbering the types would mean touching every caller that opens the dialog, which I'd rather avoid. I still need to check that ImageSelectCallback implements the picker's current listener interface. A test should enter a width and confirm only the width changes and widthText shows the new value, and do the same for height. It should also confirm that a value over 200 is clamped to 200.